Loading or saving a member's profile can crash the app when the SOAP call returns no result, for example when the server is unreachable or answers with an error. The profile screens should handle a missing reply calmly rather than crash.

ProfileRepository simply passes through what CallSoap.ProfileObject and CallSoap.UpdateProfile return, but it declares the type as non-null SoapObject. If the SOAP layer is made to return null on failure instead of throwing, which is probably the aim since the payment task's doInBackground is also moving to SoapObject?, then a non-null return type either won't compile or turns a failed call into a Kotlin null crash at the boundary. I make both repository methods return SoapObject? so the absence of a reply reaches the callers honestly. I am not wrapping it in a default object, because an empty SoapObject would hide the failure from the UI.

Callers of ProfileObject and UpdateProfile, probably a ViewModel or AsyncTask, still need a look. They must null-check and show an error or keep the old values instead of dereferencing. A Robolectric test should log in with a name, simulate a failed SOAP call, wait on the main looper, and check that the profile screen survives and reports the failure.